In InputFieldElement.updateDataTypeAndValue, the local variable that holds the result of getLayoutConfiguration() is named "sibm". The name is unclear and says nothing about what it holds, so the method's component-state and look-and-feel logic is harder to follow and review. It should get a descriptive name, with no change in behaviour.

The method stores the DefaultUIComponentLayoutConfiguration from getLayoutConfiguration() in a final local called sibm. It uses that local in two places. First, if getAvailableComponentStateTypes() no longer contains its component state type, it sets that type to the first entry of the available set and collects the changed property names. Second, if getAvailableLookAndFeelTypes() no longer contains its selected look and feel, it sets newLookAndFeel and records "keyLookAndFeel". The abbreviation "sibm" does not match its type or its role, and a reader has to go back to the declaration to see what it is. I am renaming it to layoutConfig, which matches the getter and the type. This is a purely local rename: the variable is final and scoped to this one method, so no callers, fields or other files are affected.

I could inline getLayoutConfiguration() at each use instead of renaming. I will keep the local, because I have not checked whether the getter returns the same instance on every call or has side effects. Keeping one reference preserves the current behaviour exactly. The only risk is missing one of the uses in the lines between the declaration and the two checks, and the compiler will flag any leftover sibm. No new test is needed. The existing tests for the component-state and look-and-feel fallback after a value source change should still pass unchanged.